The fragment's lazy view-model lookup reaches into the store's internal map and reimplements the provider's get-or-create logic by hand. That ties us to lifecycle library internals and breaks if we upgrade the library. It should use the public lifecycle API, with the same caching behaviour.

Right now the BrightnessViewModel accessor builds the default key from the canonical class name and reads store.mMap directly. If the stored object is already an instance, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new model, through KeyedFactory.create when available, puts it in the map and calls onCleared on whatever it replaced. All of this copies what ViewModelProvider.get(key, modelClass) already does. It depends on the package-visible mMap field and on onCleared and OnRequeryFactory, which newer lifecycle versions may hide or rework. The simplest fix is to build a ViewModelProvider over the same store and factory and call get with the same key and modelClass. That keeps the key string, so an instance already cached under it is still found, and the null check and cast stay as they are.

The same hand-rolled block exists in DropdownFragment (twice) and ScreenshotDialog, so I change those together. The other dependency moves, such as the image-loading listener going to Glide's types, probably belong to the same library update. A test should show that two lookups against one store return the same instance, and that a fresh store gets a new one from the factory.